Several names in the note and alarm code hide what they do. The date formatter offers overloads under one name, so callers cannot tell which variant they get. The poll alarm config's type field is called remindType, as if it were a reminder setting. I want names that say what each thing is, with behaviour unchanged, so the poll editor and similar screens are easier to read.

When the handler gets message 1000, the poll alarm editor sets startTimeText by calling NoteTextFormatter.formatDate with five arguments: year, month, date and two booleans. The festival detail screen calls a six-argument formatDate that also takes a leap-month flag and is meant to include the year. Both share one name, so a reader has to count arguments to know which behaviour applies. I'm giving the formatter variants distinct names. This call moves to the without-year name and the festival call to the with-year one. The formatting itself is not meant to change. The weekday and lunar helpers and ECalendar.EXTRA_KEY get clearer names in the same sweep.

hasValidPollBean loops over alarmBean.alarmBean.pollAlarmBeans and returns true at the first entry whose remindType is >= 0. I'm renaming that PollConfigBean field to pollType, so the check and its doc comment have to follow. I'm renaming outright rather than keeping deprecated aliases, because every caller gets updated together. Other uses of the old field and method names still need a search so nothing is left uncompiled. A test should confirm three things. First, hasValidPollBean stays false for a missing bean or an empty list, and when every pollType is negative. Second, it turns true once any entry is 0 or above. Third, the start time text is the same as before.